The stub server's test fixtures are spread across per-feature route helpers. Boards, lists and tasks are built through `KanbanRoutes`, while task dates and files sit in other route-specific shapes. Tests that need several of these reach through different entry points. Boards are also created without belonging to any organization, which does not match the real data. The wanted outcome is one shared in-memory model where a board is created inside an organization. The Robolectric tests should seed their data through that model, so fixtures stay consistent and realistic.

In the current setUp, this test gets a board from `KanbanRoutes.of(stub).addBoard("Launch", stub.user(SEED_EMAIL), "owner")`. It uses the nested `KanbanRoutes.StubBoard` and `KanbanRoutes.StubList` types, and `archivesAListAndShowsTheArchive` declares its extra list as `KanbanRoutes.StubList`. The stub entities now live on a shared model reachable as `stub.model`, with the types nested under `Model`. A board there is added to an organization rather than floating on its own. So `KanbanRoutes` no longer owns these types, and this file will stop compiling until it follows. I fetch the seed user once into a `StubUser` local, create a "Launch team" organization for that user, and add the "Launch" board to it as owner. The board keeps its name "Launch", and the rest of the setup and the assertions stay as they are.

The calls on the board itself, `addList` and `id`, keep the same shape on `Model.StubBoard`, so besides the board-creation line only the imports and the one declared type need to change. I could keep a thin `KanbanRoutes.of(stub)` facade for compatibility, but that preserves two ways to seed data, which is the mess I am removing. Every sibling test (`ArchivedListsTest`, `BoardDetailTest`, `GanttChartTest`, `FileManagementTest`) gets the same setUp rewrite so they all build boards identically. This test should still confirm that the board opens by its id and that archiving the "Review" list shows up in the archive. The extra organization should probably not disturb either check, though the board's list loading is worth a look.